The IRC text drawing code in the gui "a" package uses single-letter class names (e, d, c, g, h, b_2, a_2, f), which makes code like ChannelTextPane hard to read and maintain. Nobody can tell from a declaration what kind of object is being passed around. These classes should have names that say what they are: the styled-document drawer, the decoded line, the style decoder, runs, words and character styles. Their behaviour should not change.

ChannelTextPane keeps a drawer field of type e, built from the pane itself. In addLine and the insert variant it calls drawer.decodeLine to get a d, then passes that to draw or drawAt along with newLine and wrapText. The class comment even says lines are "drawn by e", which tells the reader nothing. The names give no hint that e is the StyledDocument-backed drawer, or that d is the decoded line holding plain text and words. This rename is purely about naming. I'm renaming the classes themselves and not wrapping them in aliases, because aliases would leave two names for every type. The method names (decodeLine, draw, drawAt) and the argument order stay as they are, so call sites only change their types.

This pane's imports, its field type, its constructor call and the two local variable types move to StyledDocumentDrawer and DecodedLine. Other users must follow the same way. WordTextPane extends the drawer, and its drawLineAt signature and the StyledWord array must line up with the parent. TopicCellRenderer declares a decoded line. The decoder class and the helper types used inside the drawer and decoder change too. The class Javadoc here still mentions e, so I'll probably reword it. There is no behaviour to test beyond a clean compile. An existing check that a control-coded line still decodes and draws the same text is worth running.